When the offers server answers with an error instead of offers, the main screen should treat it like a failed connection. It should dismiss its loading dialog and show the "Oops!" error dialog rather than hanging. If a later page fails while scrolling, dismissing the error should leave that page unloaded, so the next scroll fetches it again and the list can keep growing.

The main activity probably handles a transport failure today but lets an error answer through as if it were a response. The loading dialog can then stay up with no explanation. For paging, a failed page is probably counted as loaded anyway, so the infinite scroll never asks for it again. I need to check how the request callback decides between success and failure. A non-success answer should take the same path as a failure: hide `loadingDialog`, show the "Oops!" dialog, and roll back the page counter or the in-flight flag so the next scroll retries. The linked-offer screen probably needs the same fix so an error answer shows the connection toast.

The test points `kupons.api` at a path the backend doesn't serve. On the first launch it waits for a new "Oops!" dialog and asserts the loading dialog is gone. Then it loads normally and breaks the API again before scrolling, waiting for a second error distinct from the first and dismissing it with the negative button. Finally it restores the API, nudges the scroll back and forward, and expects 20 items, which proves the failed page is fetched again rather than skipped.